The home dashboard ignores everything about the summary request except a successful SummaryData payload. While the summary loads, no progress is shown. When the request fails, the user sees nothing: no message, no spinner cleared, and none of the user-object-specific error screens that other data fragments already use. The summary should go through the same status handling as the rest of the app, with progress, success and error all covered. A failure should first be offered to the fragment's own user-object error handling and fall back to the generic handling only if that declines. The home screen's calls to the shared Compose components must also match those components' current parameter names so the screen builds.

Right now `oberve()` attaches a plain `androidx.lifecycle.Observer<BaseApi.ApiResponse>` to `homeViewModel.summaryStatus`. That observer does one thing. If `value.data` is a `SummaryData`, it calls `initDashboard`. Any other response, including progress and error responses, falls through silently. The loading indicator is never driven by this request, and a backend failure leaves the dashboard in whatever state it was in. The fragment extends `BaseUserObjectDataFragment`, which exists to route user-object errors to dedicated screens, yet the summary request never reaches that routing.

Other screens already rely on `BaseViewModel.BaseStatusObserver`, constructed with the owning fragment, and override only the parts they need. The Gridio device observers follow the same pattern. I'll use that observer here instead of reinventing progress and error dispatch inside the fragment. That also lets me drop the `Observer` import. For success, I call `super.onSuccess` first, which probably clears progress in the base class, and then treat `response.data` as `SummaryData` and pass it to `initDashboard`.

The error path needs care. I want `onUserObjectDataError(response)` to get the first say, and `super.onError` should run only when that returns false, so the fragment's own error UI isn't doubled up with a generic message. Skipping super also means any progress cleanup inside it is skipped. So I hide progress explicitly through `owner.showProgress(false)` before delegating. Otherwise a handled error would leave the spinner running indefinitely. It still needs a look whether `onUserObjectDataError` itself touches progress, but hiding it twice is harmless.

The rest of this file is mechanical, but it has to happen together because the shared components were renamed. `VehiclesWidget` now takes `viewModel` and `onClick`. The collapsible header slot is `header`. `NoObjectsMessage`, `NoObjectDataErrorMessage` and `ObjectPendingMessage` take `onClick`. `InfoCardsSection` takes `onCardClick`. `VehicleErrorModal` takes `type`. `TopNavigation` takes `showRedDot`, `onBellClick`, `onHelpClick`, `onProfileClick` and `onDebugClick`. `ObjectUsageDataMessageCard` no longer has a default state, so the empty card passes `UsageGaugeState()` explicitly, and the populated one uses `eventListener`. The `UsageGaugeState` fields become `currentUsage`, `averageUsage`, `minUsage`, `maxUsage`, `weekDay`, `currentPercentage` and `averagePercentage`. I keep the same values feeding each: the last-usage title goes to `weekDay`, `minBar` goes to `currentPercentage`, and `avgBar` goes to `averagePercentage`. Renaming them must not reshuffle them.

`WidgetActionTypeNavigator.go` now takes `action`, and `navCtx` is built from the nav controller alone. `NavParams` uses `link` and `isWebAccessible`, where `isWebAccessible` carries the same NORDPOOL_NOTIFICATIONS_MANAGEMENT comparison as before. I should confirm the navigator treats that flag the same way the old notification-management flag was treated, since the name suggests a different meaning.

For testing, a success response carrying `SummaryData` should render the dashboard and leave progress hidden. An error that `onUserObjectDataError` handles should show the fragment's own error state, hide progress, and produce no generic error. An error it declines should reach the base handling. A progress response should now actually show the indicator. On the Compose side, a quick check should confirm that the gauge values land in the right slots and that card taps still navigate with the right link.